Use case error types are inconsistent. Some return Either<Throwable, …>, some return Either<*, *>, and the login ones even put the success value on the left. The favorites use case should report failures as the project's common Failure type so that callers can handle errors uniformly.

FavRealStateUseCase.perform currently declares Either<Throwable, UserAccountStatusType>. Its doc says repository results, including Left failures, pass through unchanged. So the method does no error mapping of its own, and its left type is whatever the favorites repository returns. The cleanest move is to change the declared type to Either<Failure, UserAccountStatusType> and import Failure from core.network. I don't want to wrap or convert Throwables inside the use case, because the wider move is to standardize every use case and repository on Failure, for example PhoneCallRepository and the login and user use cases. The repository methods this when calls probably have to return Failure on the left too, so I still need to check them.

The when over Action has no else branch, so it only compiles while Action has just PUT and DELETE. That doesn't change here. A test should confirm that a repository Left comes back from perform as the same Failure, and that a Right status passes through unchanged for both actions.